The retailer and master-distributor transaction-history tests each carry their own copy of the same steps: show the first 200 rows, scroll to the end, and wait for the next page to load. Keeping two copies in sync is error-prone. These tests should share one version and differ only in the expected final row count.

Right now RetailerTest's history test clicks ShowResult and idles for a second with its own idleSeconds helper. It then gets the RecyclerView through its rows helper and waits until the adapter holds at least 200 items. After that it scrolls to the last position and waits until the RecyclerArrayAdapter's getAllData() reaches 203. MasterDistributorTest does the same steps and waits for 201. The only difference is that it idles through shadowOf(getMainLooper()) and looks up the list inside recycler_view directly. I'll move this sequence into AppTest, parameterised by the expected row count, and have both tests call it. I'll use the looper idle and the recycler_view lookup there, because those only depend on what AppTest has available.

The subclasses then no longer use RecyclerArrayAdapter, so RetailerTest drops that import. MasterDistributorTest also drops RecyclerView and ViewGroup. AppTest gains the RecyclerArrayAdapter and Duration imports. RecyclerView and ViewGroup are probably already imported in AppTest, but I'll check. RetailerTest's rows helper might find the list differently from recycler_view.getChildAt(0), so I need to confirm the shared lookup reaches the same list. The behaviour to keep is the final count: 203 for retailer and 201 for the master distributor.